The two custom dimensions, the corrupt dimension and the dagdrone dimension, each carry their own full copy of the portal block. The frame-detection, portal-filling and teleport logic is duplicated line for line. The only real differences are the registry name, the frame block and the target dimension. Any fix or tweak to portal behaviour has to be made twice, and the copies can drift apart. I want a single shared portal implementation that both dimensions use. In-game behaviour, registry names, frames and destinations must stay exactly as they are now.

Right now the corrupt dimension's CustomPortalBlock hardcodes three things. It registers as "corruptdimension_portal". Its fill method checks the frame against CorruptstoneBlock.block. Its entity-collision handler compares the current world's key with the static `type` to choose between the overworld and `type`. The dagdrone dimension's class is a verbatim copy. It differs only in the name "dagdronedimension_portal", in DagdroneBlockBlock.block as the frame, and in reading its own `type`. Everything else is identical, including the 21-block search limits, the 2×3 minimum interior and the setBlockState flag 18.

I'll keep the corrupt dimension's class as the base. I'll give it a protected constructor that takes the name, a Supplier<Block> for the frame, and the destination RegistryKey<World>. I'll store the frame supplier and the destination as fields and use them in place of the hardcoded values. The public no-arg constructor delegates with the current values, so existing callers see no change. The frame must be a supplier, not a Block. Block fields like CorruptstoneBlock.block are probably filled in by object holders after construction, so capturing them eagerly could store null. Resolving them with get() inside fill avoids that. Passing `type` in the constructor should be fine, because it is a static RegistryKey created up front.

The dagdrone class then extends this base. Its no-arg constructor has to pass "dagdronedimension_portal", () -> DagdroneBlockBlock.block and its own `type`. Its now-unused imports and the duplicated body go away. Whatever calls portalSpawn, probably the igniter items, still needs a look to confirm it still resolves. To test this, I'd check that each portal lights only inside its own frame and that stepping in sends the player to the right dimension and back to the overworld. I'd also confirm both registry names are unchanged.